The Tasks quick-edit status listener still builds its pick-list metadata as an untyped map and reads the data service result the old way, so it no longer fits the typed pick-list helpers it calls. Quick edit should keep opening the status sheet with the right options, with the pick-list metadata typed end to end so mistakes are caught at compile time.

Right now setTaskQuickEditClickListener looks up the STATUS field and throws if the module has none. It then creates pickListFieldResult as a LinkedHashMap<String, Any> and has PopulateFieldUtil.addPickListMetaDataById fill it. That map goes with the layoutId to PickListFieldsDataServiceDb, and the listener reads the entry for statusField.fieldId through the result's data property. The pick-list helpers are probably being tightened to take maps of PickListMetadata. Kotlin generics are invariant, so a map of Any would not be accepted. The clean fix is to declare the map as LinkedHashMap<String, PickListMetadata>, which needs the import. Keeping Any and casting at the call would only hide the mismatch. I also need to read the result through getData() rather than the data property, because that is how it is reached now. I should check any other callers of these helpers for the same problem.

Behaviour should not change. A module without STATUS metadata still throws. A missing entry, or one with no options, still leaves the list empty and opens an empty sheet. A test should check that tapping quick edit on a Tasks record shows the status options from the layout's pick-list metadata. It should also check that the sheet opens empty when the status field has no metadata for that layout.